The analytics and tag manager code, and its test, call the tag manager library through short, unclear names such as a_2, b_2, q2, and method calls like b().d(). Nobody can tell what a call checks or builds without tracing it. I want the code and the test to use readable, self-describing names, with behaviour exactly as it is now.

The test checks two things. After a load that fails with no network, GtmContainer.getContainerHolder() is still non-null, and b().d() on it is false. That call is probably the holder's status and its success flag, but the names do not say so. The second check builds an a_2 from the application context, an empty map, "GTM-TEST" and a q2 wrapping a values map. It passes that to Config.readConfig and checks how "ads_show_after_2_min_session" and its key are read.

GtmContainer, GtmManager and Config are moving to descriptive types: ContainerHolder, Container, Resource, TagManager and ValueConverter. The test has to follow their signatures. Config.readConfig now takes a Container. The status check becomes getStatus().isSuccess(). The Container constructor keeps the same argument order: context, data-layer map, container id, resource. The assertions, the values map and the Arabic locale setup stay as they are, so the test still pins down the same behaviour. A failed load keeps a holder whose status is not a success, and the config values are read from a hand-built container. The other test files that use these types probably need the same rename; I still need to check them.